The savings remote implementation is hard to read and maintain. Its parameter null checks, its response mapping and its error recovery call methods with short names like f, e, l and n on types whose origin is unclear, so nobody can tell at a glance that this is ordinary RxJava 2 and Kotlin runtime code. The class should read and build against the standard io.reactivex and kotlin.jvm.internal APIs, keeping every request, payload, check message and error mapper exactly as it is. Sibling remote and repository classes are getting the same treatment, so this one should match them.

Today every public method in SavingsRemoteImpl that takes non-null arguments starts with Intrinsics.f(value, "name") on them. Observable-returning calls such as fetchSafe, getSafeTransactions, getSafeActions, previewFixedSafe, fetchAllSafes, fetchInterestRate and previewRecurringSafe chain .l(new ThrowingFunction() {...}) to cast and map the response. They then call .n(SomeErrorMapper.INSTANCE) and assert the result with Intrinsics.e. The Completable methods call the service and then .g(SomeErrorMapper.INSTANCE). None of Intrinsics, Observable, Completable or a function interface is imported from a real library. So these names depend on whatever same-package types happen to supply them, which is why the code is opaque.

The need is readability and a dependency on the real libraries. The intent of each call is clear from its shape. f with a parameter name is the Kotlin parameter null check, and e with a source-expression message is the expression null check. l taking a one-argument function is map, and n taking an error mapper is onErrorResumeNext. I'll import kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, io.reactivex.Completable and io.reactivex.functions.Function. Then I'll use checkNotNullParameter, checkNotNullExpressionValue, map with an anonymous Function, and onErrorResumeNext. The other classes being converted in the same sweep, such as SafeRepositoryImpl, OverdraftsRemoteModuleImpl and BuyAirtimeRepository, use these same names, so this class will match them.

I considered tightening the raw types to Observable<SafeSummary> and Function<SafeSummaryResponse, ...> while I'm here. I'm leaving them raw on purpose. Adding generics would change how the casts and the mapper return values type-check. That would widen the change beyond a rename and could surface compile errors in the mappers that are a separate concern. The anonymous classes keep their explicit casts and their "it" null checks.

The Completable paths still end in .g(...ErrorMapper.INSTANCE). I'm not renaming that here, and it still needs a look in a follow-up. I also have to confirm that each ErrorMapper.INSTANCE used with onErrorResumeNext actually implements io.reactivex Function<Throwable, ObservableSource>. It probably does, since it already fed the same slot. The savingsService methods a through l must return io.reactivex Observable and Completable for the chains to resolve, which is worth checking in the service interface. The SavingsRemoteImpl signatures already name Observable and Completable, so those now bind to io.reactivex too.

On edge cases, map runs apply inside the chain. A ClassCastException from an unexpected response type, or an exception from a mapper, becomes an onError that the error mapper then handles. The existing comment about unchecked casts stays accurate. The message strings for checkNotNullExpressionValue stay character for character, including the ellipsis and the "\n        }" tails, and the parameter names in the null checks stay as well. That includes the mismatched ones, like "recurringSafeMapper" for biometricAuthenticator. Payload keys and the order of service arguments don't change. createSafe and createRecurringSafe both still call savingsService.d.

Tests should pin down a few things. Each Observable method should emit exactly the mapper's output for a canned response. fetchAllSafes should give an empty list for an empty response. A service error should come out through the matching error mapper. A response of the wrong type should also be routed through that mapper and not thrown synchronously. Passing null for a checked parameter should fail immediately, with the message naming the expected parameter. Finally, the payload maps sent by createSafe, withdraw and previewRecurringSafe should be captured and compared key by key against their current contents.